Image and page addresses are hard-coded as separate server hosts throughout the app. These include device pictures in YoungListFragment, map tiles, shelf images and room pages. Every fetch should go through the single server base that the networking layer already uses, so one configuration change moves them all.

In YoungListFragment, the device picture is loaded with Glide in two places. One is when a fresh response arrives and isNew is set. The other is when the user taps an item in the list. Both calls build the address by prepending a fixed host literal to getImage(). The same pattern appears in many other screens, each with a literal host: map tile providers, POI map-text images, magazine shelf images, and the room web pages. Pointing the app at a different server therefore means hunting down every literal. I route these through NetworkManager.getBaseUrl() so the base lives in one place.

getImage() is appended directly after the base. This assumes two things: the base ends with a slash, and the image path is relative with no leading slash. That pairing needs a check against what getBaseUrl() returns, or the URL gets a double slash or none. Any file that starts calling NetworkManager also needs its import or a fully qualified name. A test should confirm that the picture URL equals the base plus the image path in both the initial load and the tap path.